The AppStart Robolectric test starts the stub catalogue server through a local CatalogueServerRule helper. It should instead start the shared catalogue server directly, with its ports and stub data folder named explicitly in the test. That way this test brings up the backend the same way as the rest of the suite.

Today `start()` calls `CatalogueServerRule.startDefault()` before building `Splash_activity`, so its ports and data directory are hidden inside a helper. I want the test to call `catalogue.server.CatalogueServer.start` directly with 3030, 20789 and `new File("stubs/server/data")`. The test still needs `File` imported, and I need to check whether `CatalogueServerRule` still has other callers or can be removed.

I am not putting the server in a JUnit rule here because this test brings it up in one step before the splash. The newer tests such as `SaveFragmntTest` and `MyCreationTest` go through a `Screens` helper instead, which probably starts the same server. The server has to be running before the splash is built, since what the splash and `MainActivity_` load probably depends on it. The two ports need a look: they should probably match what the app's debug config points to. The relative stubs path also needs a look, because it depends on the Gradle working directory. The test's checks on the permission request and the main screen stay as they are.